The grade-test screen's fragment is hard to read in several places. The banner helpers take a list parameter called `mDelegate`, which suggests a delegate or a member field when it is really the list of banners. The routine that fills in the in-progress exam card names its parameter `it`, which reads like a lambda's implicit argument and is easy to confuse with one. It also assigns `orgId` and `subjectId` twice each. Please give these clear names and drop the duplicate assignments, with no change to what the screen shows or stores.

Right now `startBanner` takes an `ArrayList<BannerBean>` named `mDelegate`, hands it to `addIndicator`, and later wraps it in a `BannerImageAdapter`. `addIndicator` takes a `List<BannerBean>`, also named `mDelegate`, and loops `for (i in 1..mDelegate.size)` to build one `ImageView` dot per banner. `setExamAgoingData` takes an `ExamInProgressBean` named `it`. It copies `type`, `orgId`, `subjectId`, `studentSubjectGrade`, `id` and `name` with `!!` and reads `checkDate` with a fallback to an empty string. It then switches on `ksStatus` and fills the title, start time, organisation name and address text views.

The problem is naming. The `m` prefix usually marks a field, and "delegate" says nothing about banners, so `mDelegate` misleads. A parameter called `it` inside a regular function looks like a lambda receiver, which makes the body harder to follow. In the exam function, the second `orgId = it.orgId!!` and `subjectId = it.subjectId!!` write the same values as the earlier lines, so they add nothing.

I'll rename the banner list to `bannerList` in both helpers and the exam parameter to `exam`, and remove the two repeated assignments. I considered leaving `it` and turning the body into a `with(it)` or `apply` scope. But that would blur the fragment's own fields (`orgId`, `grade`, `examName`, and others) with the bean's same-named properties, so an explicit name is clearer.

Behaviour has to stay the same, and I've checked the edge cases. The 1-based indicator loop still yields nothing for an empty list. Removing the duplicate lines keeps each field's final value, because they assign the same expressions again. The `!!` reads still run for each field and still throw on a null, just once now instead of twice for two of them. The `ksStatus` branches and the empty-string fallback for `checkDate` are untouched. All renamed identifiers are parameters, so no caller has to change.

Related cleanups happen elsewhere in the same effort: view models switch hard-coded paths to `BaseUrl` constants, `getsonatalList` becomes `getSonataList` along with its call site, and `oldList` becomes `orderList`. Observers of `orderList` probably need their references updated too, which still needs a look. For tests, the points to pin down are that the indicator count equals the banner list size, including zero. They should also check that after `setExamAgoingData` the stored `orgId`, `subjectId`, `grade`, `examId` and `examName` match the bean, and that a missing `checkDate` becomes the empty string.